The record screen's zoom and record control no longer builds against the rest of the recording views. The Java touch listener on the record button reads and writes the zoom view's pending pointer id and the down and button coordinates as plain fields, and looks up the record button through a view lookup the zoom view does not offer. The record button now reports its state as `inRecordingState`. The control should build again and keep toggling recording exactly as before.

`RecordZoomView` keeps `pendingId`, `downX`, `downY`, `buttonX` and `buttonY` as ordinary Kotlin properties. From Java, those only appear as getters and setters. `ZoomTouchListener` uses them as fields, for example `this.zoomView.pendingId`, so those references do not resolve. The listener also calls `findCachedViewById(R.id.btnRecord)` on the zoom view, and no such method exists. `toggleRecording` still reads and writes `btnRecord.inRecording`, while the button's state is now `inRecordingState`; the listener reaches it from Java as `getInRecordingState()`.

I could rewrite the listener to use the accessors. I would rather change the Kotlin side and leave the listener's touch logic alone. `@JvmField` fits here because these are public mutable vars with no custom accessors and no lateinit. The nullable `pendingId` becomes a boxed `Integer` field, which matches how the listener reads it. I will add `findCachedViewById` as a plain delegate to `findViewById`. It does no caching, and that is fine because the lookup is cheap. The toggle keeps its order: flip the state, swap the morph drawables, then read the state after the flip to pick start or pause.

Other views need the same treatment. The camera recording view and the time picker get the same lookup helper. `stopRecordingIfActive` has to read `inRecordingState`. Any other callers of the old `inRecording` name probably still need a look.

A test should pin down four things. The first `toggleRecording` call fires `onStartRecording`, and the second fires `onPauseRecording`. A drag while not recording is consumed without moving the button. Releasing after a press of 200 ms or more toggles only while recording.